Tapping a goods item in the new-user section of the home screen opens the detail page for the wrong thing, and the diary feed on the home screen appears to start on the wrong page. Tapping an item should open that exact product. The diary list should load from its proper first page.

In HomeFragment, the new-user goods adapter's onItemClick builds the detail intent as ShopGoodsDetailDragActivity.getIntent(getActivity(), item.getName(), item.getSales()). That passes the display name and the sales figure where the activity wants an identifier and a type. The shop tests I'm writing call getIntent with a goods id string and an int item type, and they read the "goodsId" and "itemType" extras. So the detail screen gets a product name as its id. It should be given item.getGoodsId() and item.getItemType(). I'll check that GoodsItem exposes both getters with types that match the getIntent signature.

The diary request sets "pageNo" to diaryPage. The server probably pages from 1 while diaryPage probably starts at 0, so I'll send diaryPage + 1. That keeps the counter, and the code that resets or advances it, unchanged. Changing the counter's starting value instead would mean touching every place that resets it, so offsetting at the request is less risky. I still need to confirm the refresh and load-more paths before relying on that.

Tests should pin down that tapping a new-user item starts the detail activity with that item's goodsId and itemType extras. They should also check that the first diary request sends pageNo 1.